On the repayment plan screen, the request that creates the repayment order keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which can cause crashes or leaks. The in-flight request should be cancelled once the screen goes away.

Right now createRepayBill builds a RequestRepaymentOrder and subscribes with an anonymous Observer<ResponseRepaymentPlanBillId>. Its onSubscribe ignores the Disposable, so nothing keeps a handle to the subscription. If the activity finishes while the call is still pending, onNext or onError still runs. It probably touches views or starts navigation on a dead activity, and the anonymous observer keeps the activity reachable until the call completes.

I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would be more general, but there is only this one subscription, so a single nullable field is enough. The null check covers the case where the user leaves before createRepayBill ever runs. If createRepayBill runs twice, the field only keeps the latest Disposable, which I accept for now. Disposing a subscription that has already completed does nothing, so that case is fine. A test should finish the activity while the request is pending and check that the observer callbacks do not run.